The player damage handler for the big sword, and the matching player-attack handler, are hard to read. Local names like `puw`, `nbtlist`, `f` and `ls` say nothing. Some names are capitalised like types (`Puny`, `Empty`, `Withdrawal`, `Irritability`) and one is misspelled (`moutain`). Several arithmetic expressions carry casts that do nothing. I want these handlers cleaned up so the names describe what they hold and the arithmetic reads plainly. Gameplay must not change at all: damage, search radius, healing, projectile spread, potion levels and sounds should behave exactly as they do now.

The handler catches damage to a player. While the player is using an `ItemBigSword` and is not under the `potionBadSword` cooldown, it works out the ticks of use from the item's maximum use duration minus the remaining use count. It reads the `inlay_gems` list under `weapon_strengthen` to set the attenuation, red, blue and yellow values. It then finds mobs in a radius that shrinks with use time, scales attack by the weapon's strength and skill bonuses, and applies the special effect in skill slot 5. Further down it adds up debuff amplifiers and applies a resistance potion from a nearby `MagicCircle`. The logic is sound. The problem is that it is hard to follow.

The names are the main obstacle. `puw` is the stack being used, so I'll call it `usedItem`. `nbtlist` holds the inlaid gems, so it becomes `gems`. `f` is the angular step between magic balls, so it becomes `step`, and I'll update the comment that explains the single-hit branch so it uses the new name. The two `ls` lists of nearby entities become `nearby`. The capitalised potion locals become lower camel case. In the sibling attack handler I'll fix `moutain` to `mountain`, rename `Irritability`, and rename `heal` to `health`, since it holds the boss's current health and not a heal amount. The temporary `hit` there is used once, so I'll inline it. I'll also check that no new name clashes with an existing local in any enclosing scope.

I'm keeping this to renames and cast removal and leaving structure alone. The switch with its fall-through cases, the cooldown-as-potion idea and the repeated NBT lookups could all be reorganised. But changing control flow in a damage handler risks a gameplay change, and the task rules that out. Pure renames are easy to check by eye.

The cast removals need care, because each one has to leave the numeric type unchanged. `(double) count / 100D` and `(double) count * 0.01D` already promote the int to double through the double literal. `80f / (float)(attackcount - 1)` promotes to float without the cast. It divides by zero only when `attackcount` is 1, which the existing branch already handles. The heal expression passes `(maxHealth - health) * 0.1f` on, and both getters probably return float, so the outer cast does nothing. I'll confirm that. The `MagicCircle` case needs a real look at the type of `circle.time`. If it is an int or a long, `circle.time / 6000f` is float and nothing changes. If it were a double, the intermediate would become double before the final int cast. That could shift the truncated level in rare cases, and then I would keep the cast.

Nothing outside these two handlers should need touching. All renames are method-local, and the explanatory comments keep their numbers and only pick up the new identifiers where they mention them.

A test should pin down behaviour before and after. For fixed gem counts and use times it should check:
- the search radius, e.g. red 2 and count 25 giving 24 blocks, and count 100 giving 0;
- the attack value at count 10 or less, at count 50, and at count 100 or more;
- the attenuated `ammount` and which sound it picks;
- the 10% missing-health heal;
- the ball offsets for three hits (-40, 0, 40) and the single-hit path;
- the resistance level from careerLV 11 and time 6000 (5);
- the dragon-breath bonus, the boss health cap, and the mountain and irritability multipliers in the attack handler.

Matching these values on both sides of the cleanup is the evidence that it changes nothing.